The bottom sheet fragment, like the shared sheet and list base classes, passes raw integers to Android framework APIs. These include an SDK level of 28, an icon gravity of 2, layout rules 11 and 10, and a dimension unit of 1. A reader has to look each number up to learn what it means, and it is easy to slip in a wrong value without anyone noticing. The code should name the framework's own constants at these call sites so the intent is clear. Behaviour must stay exactly as it is now.

Right now BottomSheetFragment compares Build.VERSION.SDK_INT against the literal 28 before it gives the app bar its fixed 10 px elevation. It calls materialButton.setIconGravity(2) and adds rules 11 and 10 to the close button's RelativeLayout.LayoutParams. dpToPx calls TypedValue.applyDimension with unit 1. All of these are correct values, but nothing in the code says what they mean. The same pattern shows up in BaseSheetFragment and BaseListFragment, and I am cleaning those up in the same pass so the sheets stay consistent.

Each literal maps to one named constant with the same value. 28 is Build.VERSION_CODES.P, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and rule 10 is ALIGN_PARENT_TOP. For the icon gravity, 2 is MaterialButton.ICON_GRAVITY_TEXT_START. I need to check that value against the Material Components version the project actually uses. I keep ALIGN_PARENT_RIGHT and do not switch to ALIGN_PARENT_END. END would change how the button is placed in right-to-left layouts, and this work must not change behaviour. The strict less-than comparison also stays as it is. The comment "Below API 28" still reads correctly next to VERSION_CODES.P, and so does the doc comment on dpToPx.

Because every replacement is a compile-time constant with the same value, the generated bytecode should be the same. Any difference would mean a constant was mapped wrongly. Any imports the constants need have to be added, for example MaterialButton and RelativeLayout if they are not already imported in this file. A useful check is a quick instrumented test or screenshot comparison of the bottom sheet on an API level below 28 and one at 28 or above. It should confirm the close button sits at the top right at 60 dp and that the app bar elevation applies only on the older level. A unit test of dpToPx at a known density would also pin the truncating conversion.